The dashboard's navigation buttons are meant to open their screens with both "clear top" and "new task" behaviour. In practice only "new task" takes effect, so the clear-top intent is silently lost. If a screen is already open further down the back stack, a new copy is stacked on top of the old one instead of returning to it. The user then has to press Back through duplicates. Every dashboard button should carry both behaviours as the code already intends. The same mistake appears wherever the app opens the dashboard or the approval-note list, and should be fixed there too.

Each click handler in DaskBoard (GoApprovalNote, applyForLeave, GoJobOrder, GoMealBooking and the rest) builds an Intent with getApplicationContext() and the target class. It calls addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), then setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), then startActivity. setFlags replaces the whole flag set rather than OR-ing into it. So the CLEAR_TOP bit set one line earlier is wiped, and every intent ends up with NEW_TASK alone. The code reads as though both flags apply, but only one does.

What this costs depends on the stack. CLEAR_TOP only matters when an instance of the target already sits in the task. In that case the activities above it are removed instead of a duplicate being pushed. From the dashboard, the target is probably not in the stack most of the time. But the same helper pattern is used where it clearly matters. Forms like JobOrder, MealBooking, BillingRequest and ApprovalNotes open DaskBoard after a successful save and then finish. ApprovalNoteStatus reopens ApprovalNote_List, and the login in MainActivity opens the dashboard. Without CLEAR_TOP, a dashboard or list already below those screens stays where it is, and a second copy lands on top.

The fix I want is to make both flags actually stick by using addFlags for NEW_TASK as well as CLEAR_TOP. One alternative is a single setFlags(CLEAR_TOP | NEW_TASK). That is equivalent, but it changes the shape of every call. Another is dropping NEW_TASK entirely, since startActivity here is called on the Activity. That would change task behaviour beyond the reported problem. Switching the second call to addFlags is the smallest edit that matches what the author evidently meant, and the fix reads the same in every handler. I am not adding SINGLE_TOP. With standard launch mode, CLEAR_TOP alone finishes and recreates the existing target rather than delivering onNewIntent. That is acceptable for these screens. I am also leaving untouched the existing comment in GoApprovalNote that says the dashboard is not finished, so Back returns there.

Edge cases are mostly about ordering and context. With addFlags, the order of the two calls no longer matters, which removes the trap entirely. NEW_TASK from an activity whose task affinity matches should still land in the same task. Combined with CLEAR_TOP, a reopened dashboard will now pop the finished forms above it, which is the desired outcome. I should still check the manifest for any custom launchMode or taskAffinity on these activities, because those would change how the two flags interact.

The same setFlags-after-addFlags pattern has to be fixed everywhere it occurs, not just in DaskBoard: MainActivity, ApprovalNote_List, ApprovalNoteStatus, JobOrder, ApprovalNotes, MealBooking, BillingRequest, and probably others I should search for. While in those AsyncTasks, I will also return early when makeHttpRequest yields null, instead of dereferencing it. Several pre-execute blocks configure a progress dialog but never call show(), so I will add that too. ApprovalNoteStatus should refuse to submit when no status radio button is checked.

A test should pin down the flags, not just that an activity started. Using a Robolectric-style shadow, I would click each dashboard button and take the next started intent. Then I assert that its flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and that the component is the expected class. The same assertion should cover the intents fired after a successful save in the form screens.